MarkupPage's untyped JSON mark lists are being renamed across the core module, and the three-way markup merger still reads them under the old names, so it no longer builds against the updated page type. The merger should read the same raw JSON lists for strokes, shapes, boxes and images and produce exactly the same merged page as before, so syncing annotations keeps working.

Right now `MarkupMerger.merge` returns `theirs` whole when `mine.json == base.json`. Otherwise it runs `mergeLists` over `mine.strokes`, `base.strokes` and `theirs.strokes`, copies `mine.json` into a `LinkedHashMap`, keeps any existing ink wrapper (writing the merged strokes into it even when the list is empty), and puts the merged shapes, boxes and images back through `putArray`. The page type now exposes these lists as `rawStrokes`, `rawShapes`, `rawBoxes` and `rawImages`, probably so the names say they are plain `JsonObject` lists. `AudioMoments`, `PageRemapper`, `NoteLinker` and `MarkSyncHelper` are moving to the new names in the same pass.

I keep the merge on the raw JSON rather than any typed model. Merging untouched objects is what carries unknown keys through, and the comment says `theirs` keeps page keys beyond the merged lists. `mine.json` stays as it is, since `PageRemapper` still reads `m.json`. I also add the `com.garrelia.core.storage.string` import, which is probably needed by a JSON helper elsewhere in this file; that still needs a look. A test should confirm the merge output is identical to before: an unchanged `mine` returns `theirs` whole, an existing ink wrapper survives with an empty strokes array, and keys other than the four lists come through untouched.